The date helpers in DateUtils have cryptic names such as getDataNMD, getDataMDHM and longData, and getDataApplyMMHH is overloaded to do two different jobs. Callers cannot tell what format comes back. Rename them descriptively so registration and travel screens read clearly, with no change to the output.

RegistrationAdapter fills the sign-up time with the one-argument getDataApplyMMHH, which formats as "yyyy-MM-dd HH:mm". It fills the activity time with the two-argument overload, which keeps the year on the start and drops it on the end. One name covering a single timestamp and a range is confusing. I'm giving each DateUtils helper a name that says what it returns: formatDateWithMonthDay for the single time, formatDateRange for the pair, formatMonthDay and formatMonthDayTime for the others, and parseDateToMillis and describeRelativeTime for the internals.

This is a pure rename. The patterns and the parsing stay as they are, including the NumberFormatException risk when the input does not match "yyyy-MM-dd HH:mm:ss". Every call site has to move with the rename: ApplyAdapter, TravelDetailsActivity, ThemeAdapter, HomeAdapter, HomeViewPagerAdapter, TravelThemeAdapter, and probably others, so the compiler should be the one to confirm. A test should pin down that each helper still returns the same strings for fixed inputs.